The serializer descriptor type is still named `o4i`. It appears in every serializer's `a()` return type, in the static `descriptor` fields, and in the locals passed to `decoder.c` and `encoder.c`. The name says nothing about what the type is, so the serializer code is hard to read and review. The type should carry a meaningful name everywhere it is used, with no change in serialization behaviour.

Today `AfterLoginCertificateDetailsSerializer` stores its descriptor in a private static field of type `o4i`. It returns that field from `a()` and copies it into local `o4i descriptor` variables in both `c` and `d`. Those locals go to `decoder.c`/`encoder.c` and to the composite calls such as `composite.o(descriptor, 0, MlsClientIdentitySerializer.INSTANCE, ...)`. Nothing about the logic is wrong. The type name is unclear, and it appears in many serializers: `ClientAddSerializer`, `GroupMismatchSerializer`, `DaysSerializer`, `JsonLiteralSerializer`, the collection serializer, and the `new o4i[0]` array in `SwitchingProvider`. I'm renaming the type to `AppSerialDescriptor` across all of them.

Adding a local alias or a wrapper wouldn't work: the name is baked into the `a()` signatures of the `wp8` and `fka` implementations. Every use has to change together, or overrides and field types stop lining up. `DaysSerializer` also casts the lazy value to the type. Other declarations keep their own types, such as `PrimitiveSerialDescriptor`, `tia` and `q4i`; those probably already relate to the descriptor type, and I'll check that they still do. Files not yet touched that reference `o4i` also need a look. Behaviour must stay identical: the same descriptor instance, element indices and decode/encode order. A test should round-trip `AfterLoginCertificateDetails` through encode and decode and check that the certificate survives and `a()` returns the same static descriptor.